The course knowledge-point share callback no longer compiles. It refers to the QrShareDialog share-mode values as properties. The dialog now exposes them through accessor functions. The callback must keep reporting WeChat friend, Moments and save-poster shares as before, so that the share analytics stay correct.

CourseKnowledgeShareCallback takes the first callback argument and matches it in a `when` against QrShareDialog.mode1, mode2 and mode3. Each branch calls EventTracker2.reportOpenCoursePlatformShare with "课程知识点", the channel label (微信好友, 朋友圈, 保存海报), the course id and the course. QrShareDialog is now read through getters: getMode1(), getMode2() and getMode3(). The dialog's own click listeners pass getMode2() and getMode3() into onCallback. So the property references here probably no longer resolve. Even if they did, they would be a second path that could drift from the values the dialog actually sends.

I switch each branch to call the getter. I leave the labels and arguments untouched. ItemShareCallback and the other QrShareDialog callback need the same switch. Those callbacks now use getMode1/2/3 in place of the old mode1/2/3 properties and the old wechat-friend, moments and save-poster getters. I still need to check for any remaining property-style uses of these values. A test should fire onCallback with each getter value and check that the right channel string is reported. It should also check that an unknown value reports nothing.